Several test classes (FinancialTest, PeopleTest, WalletTest) each carry their own identical private copies of the helpers that wait for a list to fill and build a row from its adapter. Consolidate them into the shared test base so the copies cannot drift and new tests can reuse them.

AppTest already has a rows(ListView) helper that counts adapter items minus header and footer views, plus text and waitFor. The subclasses then define the same two private helpers on top of it. One waits until the list's adapter exists, shows the wanted row count and has a non-null item at the first non-header position. The other asks the adapter for the view at index i offset by the header count. I move these into AppTest as protected static list(Activity, int, int) and row(ListView, int), keeping the same logic, and delete the private copies. Unused imports of Activity go away with them.

StrategyTest is the exception. Its list waits on a null view and skips the first-item check, and its row measures and lays out the ListView first. Its versions must stay, so I make them protected. Static methods in a subclass then hide the base ones instead of clashing, since private would be a weaker access level. The existing tests that use list and row will show whether the shared versions behave the same.